On the checkin page, a checkbox cell's click handler reports the wrong identifier. Clicking it calls changeNodeCellValue with the business object ID rather than the tree node's ID. Toggling a checkbox should update the correct node in the tree, including when the same object shows up in several nodes.

When a cell's content style is a checkbox, the table builder writes an input whose onClick calls parent.changeNodeCellValue, passing objectID and the checkbox element. The function's name suggests it finds a tree node by its ID, and other parts of this row rendering already work with fullCopyNode. Passing objectID probably makes the lookup miss, or hit the wrong node when one object appears more than once in the structure, so toggling a checkbox fails to update the intended row's value.

The fix is to emit fullCopyNode.nodeID in the handler instead of objectID. The field name and checked logic stay the same. I should check that changeNodeCellValue on the parent frame really keys on node IDs, and look for other cell styles in this method that pass objectID where a node ID is expected. A test should render a tree where the same object appears twice. It should then confirm each checkbox's handler carries its own node's ID and that toggling one changes only that node's cell value.